The notification-dispatch logic in DispatchFunction relies on helpers with unclear names for building a list, appending to it, testing membership and signalling an impossible branch. I want these expressed as the standard Kotlin collection functions and exception, so the dispatch rules are readable and match the rest of the project, with no change in behaviour.

When a new set arrives, the code merges it with the stored value. If nothing is stored, the set is used as is. If a Set is stored, z5.k_2.E builds a two-element collection from the old set and the new one. If a List is stored, z5.l_2.p0 combines it with p3.b_2.K(set). Anything else calls x0.k_2.b("Unexpected notification") and throws g5.c_2. Later, z5.l_2.d0 checks whether owner.b is in the changed collection. The names say nothing, so I am mapping them to CollectionsKt.listOf, plus and contains, and g5.c_2 to NoWhenBranchMatchedException, as the other changed files do.

Semantics must not move. listOf over the Set array must keep two sets as elements and not flatten them. plus with p3.b_2.K(set) should still append the new set as a single element, though what K returns needs a check. x0.k_2.b stays in place before the throw. Tests should cover the null, Set and List cases, the unexpected-type path, and the contains lookup that picks owner.f.